The lazy action builder in PageFragment validates its name and object fields through `r12.k`, a call whose meaning is unclear to anyone reading it. I'd like the null checks to use a recognizable, standard precondition API, so the intent is obvious while the behavior and messages stay unchanged.

Inside the lazy block, the code sets `actionBuilder.c` to the page name and records it under "name". It then calls `r12.k` on `actionBuilder.c` and `actionBuilder.d`, each with the message "setObject is required before calling build().", and only then builds the `kg3` instance. The arguments and message look like a not-null precondition. The name `r12.k` says nothing, though, so a reader has to guess what it enforces. I plan to call `Preconditions.checkNotNull` from the Google Play Services common internal package with the same arguments and message, and add its import.

The other option the code suggests is `Objects.requireNonNull`, which it already uses for `name`. I'm choosing `Preconditions` because it is probably the call `r12.k` stands for, so behavior should be identical. I still need to confirm that `r12.k` really just throws on null and has no other side effect. A test should show that a missing object still fails with that exact message and that a fully set builder produces the action as before.